The buy-property dialog's fields have misleading names. The view model is called `ownerListener`, the adapter is called `listener`, and the SecurePreferences instance is called `helper`. Sibling dialogs use equally inconsistent names. Anyone reading or calling the class has to check types to know what each field holds. The fields and constructor parameters should be named for what they are, consistently across the dialogs.

Right now PropertyBuyDialog keeps a PropertyViewModel in `ownerListener` and a PropertyAdapter in `listener`. It also creates a SecurePreferences in onCreateView and stores it in `helper`. The constructor parameters use those same names. None of them describe the object: the view model isn't a listener, and "helper" says nothing. The names are public and final, except `helper`, which is reassigned on every onCreateView, so other code can reach them. Similar drift exists in PropertyUpgradeDialog, DrugLabBuyDialog, BusinessBuyDialog and the others, where names like `upgradeHandler`, `itemListener` and `presenter` are in use. In the drug lab dialogs a SecurePreferences field is even called `adapter`. I'll rename them to `viewModel`, `adapter` and `securePreferences` everywhere, so each dialog reads the same way.

This is a pure rename. The behaviour, constructor order, types and the place where SecurePreferences is created all stay as they are. The risk is callers outside the file. Because the fields are public, the click listeners constructed with `this` may probably read `ownerListener`, `listener` or `helper` directly. ButtonClickListener in app.listeners and the local ButtonClickListener need a look, along with any other code touching these dialogs, and they must be updated in the same change. There is nothing new to test. A build plus a manual buy flow to confirm the purchase and cancel paths still work is enough.